The view-binding class for the base date dialog does not build cleanly. It refers to its layout and view IDs through the names R$id and R$layout, which probably do not resolve against the generated resource class of com.talrarix.base. Its sibling dialog bindings (alert, share, select, select-confirm) have the same problem. The date dialog binding should refer to its layout and IDs in the normal way, so the base module compiles. Inflating and binding dialog_base_date should keep working exactly as before, including reporting which required child view is missing.

Today DialogBaseDateBinding imports com.talrarix.base.R$id and com.talrarix.base.R$layout. It passes R$layout.dialog_base_date to the inflater and reads R$id.date_picker_view, layout_content, title_bar, tv_cancel, tv_confirm, tv_title and view_match_parent in the labelled missingId block. The dollar form is unclear. In source, id and layout are nested classes of R, so a top-level type called R$id most likely does not exist, and the import fails. Every reference that follows breaks with it. The fix is to import com.talrarix.base.R itself and write R.layout.dialog_base_date and R.id.whatever. Nothing about lookup order, the null checks or the break-on-first-missing logic changes.

I could import the nested classes directly, as com.talrarix.base.R.id and R.layout, and keep the short qualifier. That is a trap here. The bind method declares a local int named id, and a variable obscures a type of the same name in a qualified expression, so id.date_picker_view would not compile. Importing R and qualifying fully avoids that. It also matches the usual shape of these classes. I should still check that nothing else in the file imports or declares a type called R, such as android.R, because that would clash with the new import.

The same substitution is needed in the alert, share, select and select-confirm bindings. Those follow the same pattern, including the nested ItemBaseSelectTitleBinding use in the select binding. I should search the project for any remaining R$ references so none are left behind. A test should inflate dialog_base_date and confirm that each field is non-null and the root is the inflated view. It should also confirm that binding a view lacking one of those IDs still throws with the missing resource name.